On the photographer detail screen, following or unfollowing a photographer can send an outdated or empty session token. This happens when the user logs in after the screen has opened. Follow and unfollow should always use the user's current login session, so the action succeeds on the server.

In RequestPhotographerMark and RequestPhotographerUnMark, the form body is built from the activity's sessiontoken field. As far as I can tell, that field is filled in earlier, probably once when the activity starts. If the user signs in or the token changes while this screen is alive, the Photographer.Mark and Photographer.UnMark calls still carry the stale value. The server then probably rejects the request or does not link it to the user. The fix is to read the token fresh with SPUtils.getParam(UiUtils.getContext(), "sessionToken", "") at the top of each method, before the body is built.

Refreshing the token in onResume would be the wider alternative, but it could still miss cases. Reading it at the point of use is simple, and it matches how the album mark calls and the makeup-artist mark calls handle the same problem. A missing token still falls back to an empty string, as the default does now. A test should log in after the screen opens, tap follow, and confirm the request sends the current token.